In multi-touch play, when one finger lifts, every other finger still touching is treated as free again. A finger that is held down after its jump then jumps a second time as soon as it moves, which is unwanted. Only the finger that actually lifted should be released. A held finger should stay spent until it lifts.

The release handler in MainSurfaceView loops over every pointer in the event, with idin = event.getPointerId(i1). It clears tap_ary[idin] for each of them, not only for the finger at index pos that lifted. So after an ACTION_POINTER_UP, a finger that is still held has its slot reset to 0. The next ACTION_MOVE then treats it as a fresh press and the character jumps again. The fix is to clear the entry only when i1 == pos. I keep the existing loop shape so the rest of the handler is untouched. Moving the reset out of the loop to a single getPointerId(pos) would also work, but it would be a larger edit. A full ACTION_UP has only one pointer left, so the narrower check still frees that finger.

The test in PlayTest needs to replay the exact sequence, which requires the send helper in GameTest to be callable there. It begins with one finger down and a second pointer down, then waits until the jump shows and is spent. It then lifts the pointer at index 1 and moves the first finger. Over several short sleeps it asserts that CHAR_JUMP never reappears. At the end it lifts the remaining finger.